The activities in the app module still bind views and click handlers through the generated R2 class, a workaround that is normally needed only in library modules. This adds a second id class and an extra generation step, and the code ends up mixing R2 in annotations with R in runtime id checks. The activities should bind straight to R ids, with binding behaviour left unchanged.

Right now SharePlantDetailctivity imports com.norverio.air.R2 and points every @BindView except the two framework-id bindings at R2.id values: the title-bar views, view_title_bar and view_pager. Sibling activities such as LoadMonitoringActivity, UpdatePlantActivity and PlantAlarmActivity do the same in their @OnClick arrays, yet their handler bodies compare view.getId() against R.id. A comment in PlantAlarmActivity explains that R ids need not be constants wherever R2 is used. R2 exists so that library modules, whose R fields are not final, can still use annotations. In this package the R ids are probably final constants, so R2 only adds a duplicate id class and splits the references between two classes.

The fix is the same in each file. I drop the R2 import and reference R.id in the annotations. The android.R.id.tabcontent and android.R.id.tabs bindings in this activity already use framework ids, so they stay as they are. Other activities change in the same way, and the build setup that generates R2 probably needs a look as well, since any R2 reference left behind would break compilation once it goes. I will leave the existing if/else id checks alone. A test should confirm that each activity still inflates and binds without a null view, and that the click handlers still fire.